The watermark activity test simulates a refused storage permission by passing a bare -1 as the grant result. That magic number hides the intent and drifts from the Android API. The denial case should read clearly as a platform-defined denied result.

In the save-button test for ImgWaterMarkActivityTest, I mark the user as VIP, click save_btn, and call onRequestPermissionsResult on the "permison" fragment with request code 1, WRITE_EXTERNAL_STORAGE, and a result array holding the literal -1. The test then expects the toast "权限获取失败无法保存图片" and a dismissed dialog. Android defines -1 as PackageManager.PERMISSION_DENIED, so the test is correct today. A reader, though, has to know that mapping to see that this step is the denial path.

I'll replace the literal with PackageManager.PERMISSION_DENIED and add the import for android.content.pm.PackageManager. The value stays the same, so the assertions on the toast text, the dialog state, and the later grantPermissions step don't change. I'm leaving the request code 1 and the "permison" tag alone, because they have to match the production code. I'll still check whether any other result arrays in the file use raw numbers.